Collecting a NavEntryState flow fails with an error whenever its producer finishes on its own, instead of just completing. Producers that emit a fixed set of values and return should end the collection normally. Buffer capacity, overflow policy and context should behave as before.

Right now collect wraps runProducer in a callbackFlow, then applies buffer with the stored capacity (Channel.BUFFERED when destinationId is -3) and the overflow policy from args, and flowOn with the context held in id. These field names are unclear, but the casts show their roles. callbackFlow expects its block to end in awaitClose. If runProducer returns without that, which is probably what happens, the flow throws an IllegalStateException instead of completing. Callbacks bridged through this path would already be suspended, so the failure shows up in the plain finite-producer case.

I am switching to channelFlow. It takes the same ProducerScope, so runProducer's signature does not change, and it completes normally once the block and its child coroutines finish. The other option is to add awaitClose inside runProducer, but that would keep finite producers open until they are cancelled. The buffer and flowOn chain stays the same, and the import changes to match. A test should pin down that a producer that sends a few values and returns gives those values and then completes without an exception. A second test should check that a producer that suspends until cancelled still ends cleanly when the collector cancels.